The request wrapper's field names don't match what they hold. The map filled by addHeader is called mParams, which suggests query or form parameters, and the OkHttp builder in the request-building method has the cryptic local name chrb. Other network classes have the same kind of abbreviated names. I'd like the names to describe their contents, so that nobody mistakes headers for parameters when reading or extending the request code. Behaviour must not change.

Right now Request stores everything passed to addHeader in a HashMap named mParams. When the okhttp3 request is built, it turns that map into Headers.of(...) and applies it only if the map is non-empty. The builder local, chrb, is given get, post, put or delete depending on mMethod. POST and PUT fall back to EMPTY_BODY when there is no body. DELETE passes body through as-is, possibly null. Nothing breaks here. The map just never holds URL or body parameters, because the extra GET string is kept separately in mExtraGetString. So the name is misleading, especially next to setExtraGetString.

This is purely a rename. mParams becomes mHeaders, and the local becomes builder, the same name I'm giving the OkHttpClient.Builder local in RequestFetcher. I'm not restructuring how headers are applied. For example, I'm not replacing builder.headers(...) with per-entry addHeader calls, because that would alter semantics. The empty-map check, the null-body handling for DELETE and the public addHeader signature all stay as they are. Callers see no difference. mParams is private, so other code can't reference it. A similar parameter rename in FavouritesFragment.loadItems (cached to forceUpdate, since the flag it controls forces a refresh) belongs to the same cleanup. A test should still confirm that a built request carries the added headers and the correct method and body for each HttpMethod.